The image preview screen handles its media permission through hard-to-follow helpers: a generic permission callback object wraps the whole fragment, and its setup hooks call helpers whose effect is unclear. I want the permission result handled in plain, readable Kotlin that the screen's media-permission behaviour can reach directly, with no hidden work in setup. Permission handling and the download flow must behave as they do now, so the screen stays easy to maintain.

Right now `ImagePreviewFragment` registers its launcher with `RecordAudioPermissionContract()` and a `PermissionResultCallback(this)`, an object that holds the fragment and routes the boolean result somewhere I cannot see at the call site. `initDependencies` calls `dependencies()` and `initLaunchState` calls `launchState()`, both imported helpers with no clear effect. The notifications permission screen has the same pattern, with `PermissionResultCallback(this, 3)`, and I am moving it to a plain lambda into its view model. Here I will pass a lambda `{ granted: Boolean -> onMediaPermissionResult(granted) }`, so the result goes to a top-level function in the `unnamed` package. The registration stays in the property initializer, because the Activity Result API needs it before the fragment starts.

Those top-level functions, and the media setup that is being rewritten as a plain function over the fragment, live in another file. So `sharedViewModel`, `permissionLauncher` and `binding` cannot stay `private`. I am dropping the modifier. `internal` would also work and should still be looked at. The two hooks become `Unit`. Before removing `dependencies()` and `launchState()` I still need to check that neither one did any real work, such as analytics or state setup. A test should check that a granted result and a denied result both reach the handler, and that the pending download runs when permission is already held.